The test that checks a VIP-only episode stays locked for a non-VIP user only covers opening a detail screen directly, and it never confirms the user really lacks VIP. It should cover the common path instead: a user watching a free episode taps a VIP-only one in the list. The lock prompt must appear, the player must not switch to the locked episode, and the non-VIP precondition must be checked.

Right now aVipOnlyEpisodeStaysLockedForAUserWithoutVip opens the detail for "v-204". It asserts that nextRepeatLayout is visible, that player_tips shows video_tip_locked, that jzDataSource is null and that the state is Jzvd.STATE_IDLE. That only proves a screen that never loaded anything stays empty. It doesn't show that tapping a locked episode from a video that is already loaded keeps the player where it was, which is the case that matters. It also quietly assumes the fake backend's user has no VIP. If that fixture ever changes, the test would be checking the wrong thing.

So I'll open "v-201" and tap the "Harbor Lights" row with the existing row helper. I'm taking that row to be a VIP-only episode in the fixtures, which I should confirm. Then I'll assert the lock overlay and tip text as before. I'll also check that jzDataSource.currentUrl is still the first episode's SD URL, "https://video.example.com/v-201/1/sd.mp4", so the locked episode never replaced the playing one. Last, I'll assert backend.server.users has no user with vip set. The null and idle checks go away, so the imports change: drop Jzvd and assertNull, add assertTrue.